When a GIF is sent from the keyboard, the text cursor ends up in the wrong place. Without shift, it sits before the inserted link. With shift, it can jump past the committed word and link. It should always land right after the inserted text so typing continues naturally. Starting a new send should also fully drop any previous pending send.

In the send runnable, `commitText` on the current input connection gets two different `newCursorPosition` values. On the shifted path it passes `content.length()`. For a positive value, the input connection measures the position from the end of the inserted text, with 1 meaning immediately after it. So `content.length()` pushes the cursor that many characters further along, and the editor probably clamps or misplaces it. On the unshifted path it passes 0, which deliberately leaves the cursor before the URL, and the comment says so. Both paths should pass 1, and the comment should say the cursor goes after the committed text.

In `sendEntry`, a new entry currently only calls `handler.removeCallbacks(sendRunnable)` before handling it. The class already has a `cancel()` method. I'll call that instead, so starting a new send resets pending state the same way an explicit cancel does. I still need to check what `cancel()` touches beyond the callback, since it runs before `gifEntry` is used but after it is assigned. It must not clear `gifEntry` or the keyboard reference.

Tests should check that after both the shifted and unshifted commits, the selection sits exactly at the end of the committed text. They should also check that a second `sendEntry` cancels the first one's pending runnable.